The stop list adapter calls the stop-list click listener with named arguments for zoom and user-initiated flags. Those calls break whenever the listener's parameter names are reworked, as they are alongside the new stop screen fragment. The adapter should keep building and behave exactly as before.

Today StopAdapter calls stopListItemListener.onItemClicked in two places. When the clicked holder's absoluteAdapterPosition is the last item (itemCount == absoluteAdapterPosition + 1), it passes the position and true, then shouldZoom = true and calledByUser = true, and afterwards calls onScrollDownTriggered(100). After collapseLastExpandedPosition it passes minimumExpandedPosition and true, then shouldZoom = false and calledByUser = false. Named arguments tie these calls to the parameter names declared on the listener. With the listener contract shifting, those names probably can no longer be used at the call site, so the calls stop compiling.

I'll pass the same values by position instead. That works however the parameters end up named, and it needs no adapter changes in the listener itself. The risk is order. The four arguments must still map to position, the first boolean, shouldZoom and calledByUser in that sequence, or zoom and user-click tracking will silently swap. Other callers of onItemClicked that use named arguments probably need the same treatment and still need a look. A test should check that the listener receives (last position, true, true, true) on a last-item click, and (minimumExpandedPosition, true, false, false) on the auto-expand path.